On the pay-bill cart, the bottom button that comes back in the cart response is never acted on, so the cart's empty view, which sits in its loader button's frame, is not driven by it. That empty view should appear only when the response carries a bottom button. When there is none, the cart rows, such as "Apply promo", must stay visible with no empty button over them.

In `GenericCartFragment` the fragment observes the view model's action stream and passes each item to `handleAction`. It also observes the payment helper's analytics LiveData to merge refresh params and refetch the cart. Nothing observes `viewModel.bottomButton`, so whatever the response puts there never reaches the screen. The fragment already has a generic route for such data: `ActionDispatcher`. I plan to observe `bottomButton` with `viewLifecycleOwner`, next to the existing observers, and hand each value to `ActionDispatcher(this, 0)`. That is better than building the empty view by hand in the fragment, because the dispatcher probably already knows how to show the loader button's frame. What the `0` argument means is unclear to me, so I'll check it against other call sites before relying on it.

The edge case I care about is a response with no bottom button. In that case `bottomButton` should probably never emit, nothing gets dispatched, and the `retry_button` frame has to stay hidden while the rows render. Adding an observer must not turn that case into a visible empty button. The test should pin exactly this. It opens `district://pay_cart?cart_type=dining_pay&primary_entity_id=res42` against the "edition-cart" answers and waits until "Apply promo" appears. It then asserts that `R.id.retry_button` is not shown. The positive case, where a bottom button is present, still needs an answer fixture of its own.